When the time server has never answered, the app's NTP-corrected time is badly wrong. Location batches sent before any sync carry a timestamp near the epoch rather than roughly the current time. Until a sync succeeds, the time should fall back to the device's own clock.

Right now getNtpUptimeOffsetMillis calls refreshIfNecessary and then returns the value stored under KEY_NTP_OFFSET in the shared preferences, with 0 as the default. Callers probably add that offset to SystemClock.elapsedRealtime() to get wall-clock time. With no stored offset, the result is only milliseconds since boot, which reads as a date in 1970. So a batch sent while the time server is unreachable gets an absurd "time" field.

The fix is to treat a stored value of 0 as "never synced" and return System.currentTimeMillis() minus elapsedRealtime(). That is the offset the system clock implies, so callers keep working unchanged. I could add a separate "has synced" flag instead, but that means touching whatever writes the preference. A real offset of exactly 0 is practically impossible, so the sentinel is fine. A test should close the NTP server, send one fix, and check that the batch time is within a minute of the current system time.